The image source interface and the shared configuration use misleading names. The value each source reports is a checksum of its state, not a timestamp. The object handed to method bindings and used for thread checks is a tracker, not a clock. I want the names to say what these things actually are, consistently across all sources, so callers stop misreading them. Separately, when the image cache's pending queue drains, the disk cache should be trimmed rather than simply saved.

Every ImageSource implementation overrides getTimestamp and pushTimestamp, yet ChecksumTracker and ExperimentStateManager build the returned value from an Adler32. That value is then passed to startTrace and recordEvent as a state checksum. Likewise, config.getClock() is only ever used for checkThread, for building bindings, and in other classes for an isEnabled check that really asks whether this is the primary side. So I rename the interface methods to getChecksum and pushChecksum and the accessor to getTracker. I update ImageCache's loadUri thread check and the memoryCache and fetcher bindings to match. ImageCache's own getChecksum still returns 0L and pushChecksum stays empty. Only the names change here, not the behaviour.

The interface change forces every implementer and every caller to move together. That covers the other sources, the configuration class, and the binder creation sites. The build is the main safety net, but anything that looks these methods up reflectively by name still needs a look. In the generation-completion path, when pending is empty, I call diskCache.trim() in place of save(). I need to confirm that trim still persists the state that save used to. A test should pin down that finishing a generation triggers the trim exactly once, only after the queue empties.